The data binding classes call ViewDataBinding helpers through one-letter names (n, w, s, and in other bindings r and i). Nobody can tell what these calls do without looking them up, and they do not match the library's public API. Each binding should call these helpers by their real, descriptive ViewDataBinding names, with behavior unchanged.

In MainUsageZhBinding the constructor builds the bindings array with ViewDataBinding.n(bindingComponent, root, 9, null, sViewsWithIds). executeBindings registers presenter.done under local field id 0 with w(0, presenterDone) and unboxes its Boolean with ViewDataBinding.s. Going by the argument shapes and the comments beside them, these are the library's mapBindings, updateLiveDataRegistration and safeUnbox. I swap each call for the descriptive name and keep the arguments and their order exactly as they are. The count 9 and the field id 0 stay the same, and id 0 still has to match the case in o() that handles presenter.done. Unboxing keeps the null-to-false behavior, which matters when presenter or done is null.

The same renaming has to happen in the sibling bindings. There, r becomes the int overload of safeUnbox. The color helper i is the only call whose argument order changes: it becomes getColorFromResource(view, resId), so I swap the arguments there. I also need to check that nothing still calls the short names. A test should inflate the layout, post true, false and null to done, and confirm the visibility driven by dirty bit 0x40 matches what it was before.